Several places in the job code each turn a stored media_url into a file the same way: a file URI is read as its %-decoded path, anything else as a plain path. These copies could drift apart. I want one shared reading, so that migration, cache cleanup and deletion always agree on which file a url names.

Today AttachmentMigrationJob writes the rule inline with File(if (url.startsWith("file://")) Uri.parse(url).path!! else url). TranscriptAttachmentMigrationJob, CleanCacheJob and deleteMediaUnlessShared copy that same expression. The KDoc on deleteMediaUnlessShared even says it reads the url "as the attachment migrations read it". That only holds while every copy stays identical. If one copy changes, say in how it handles a file URI, the migration could move a file that the cleanup or delete code then fails to find. So I'll add one internal helper, mediaUrlFile, next to deleteMediaUnlessShared, and call it from every site. Once the helper exists, the KDoc line that ties deletion to the migrations is no longer needed.

In this job the call replaces the inline expression and the android.net.Uri import goes away. java.io.File stays, because the target path is still built with it. Behaviour should not change. The `!!` on a file URI with no path still throws, as it does now.

A test should pin down that a %-encoded file URI and a plain path both come out as the expected File.